The loading dialog's spinner misbehaves. Its rings animate the views of whichever dialog was created last rather than the dialog actually on screen, and they keep spinning after focus is lost. The visible dialog's rings should turn while it has window focus and stop when it loses it.

Today onWindowFocusChanged in LoadingDialog returns early only when the static `current` is null. Otherwise it looks up loading_img and loading_img2 on `current`, not on `this`. So when another screen creates a second dialog later, the first dialog's focus change animates the second dialog's views. The AnimatorSet is a local variable. It is never cancelled, so every focus change, including a loss of focus, starts yet another endless rotation stacked on the previous ones.

I'm keeping the AnimatorSet in a field. Each focus change cancels the running set first. It then returns when `current` is null or focus is lost, and otherwise looks up the views with the dialog's own findViewById. I'm leaving the `current` check as it is.

The test should create one dialog, then a second, and show the first. After it gains focus and the looper idles, its loading_img rotation should be nonzero. After it loses focus, the rotation should stay fixed across further idling.